When a text field shows an alternate attribute instead of its own, the displayed value can come out wrong or the field can fail. An object-typed alternate attribute is resolved with the wrong attribute's parser. A boolean alternate attribute whose value is missing can crash. The field should show the correct alternate value in both cases.

In the branch that shows an alternate attribute, `altAttr` is checked with `instanceof ObjectApiAttribute<?>`. The string from `obj.getAttributeString(altAttr)` is then handed to `objAttr.parseString`. So the alternate attribute's value is parsed by the field's own attribute, `objAttr`, and not by `altAttr`. If the two point at different object types, `altInstance` is probably wrong or null. A null shows as an empty string. The fix is to cast `altAttr` to `ObjectApiAttribute<?>`, which the `instanceof` check has already confirmed, and call its `parseString`. I keep the current null handling.

The boolean branch calls `equalsIgnoreCase` on the result of `getAttributeString`. If that result is null, it throws. I will turn the comparison around so the literal "true" is the receiver. A null value then counts as not true and shows the "No" message. Tests should cover two things: an object alternate attribute of a different type than the field's attribute shows the right instance name, and a boolean alternate attribute with no value shows "No" without throwing.